When the in-camera check fails, the recorded same-frame reason contradicts the on-screen label. "视频框外" is paired with "黑屏或业务员与投被保人不同框", and "未同框" with "黑屏或业务员不在视频框内". The reasons should match their labels so the failure records are accurate.

In `InCameraTask`, a failed check with `inCameraPersonCount == 1` sets `tvSameFrame` to "视频框外" in red. Any other count shows "未同框". Each branch also writes `activity.sameFrameReason`, but the two reason texts are crossed. The single-person case, which is about the agent being outside the frame, says the agent and the insured are not in the same frame. The multi-person case says the reverse. So whatever later reads `sameFrameReason` gets a cause that disagrees with what the user saw.

The fix is to swap the two reason strings. I leave the labels, colours and the count condition alone, because the labels already read correctly. The `MeetingActivity` file has a second `InCameraTask` with the same crossed assignments, so it needs the same swap. Otherwise the two would disagree. A test should check both branches: a count of 1 gives "黑屏或业务员不在视频框内", and any other count gives "黑屏或业务员与投被保人不同框".